The config loader that decides between a fresh local cache file and a remote download still writes its progress messages through the old standalone Logger singleton. Other parts of the app are being moved to a single tracker reached from ConfigModule, so this loader's messages about the config source go to a different place than everything else. I want these log lines to go through the same tracker as the rest of the app, at the same info/warn levels, without changing how the config source is picked.

Right now openStream in CachedConfigLoader logs each decision step through Logger.getInstance(). It logs an info line before checking the local path, another when the cache file exists, cacheMinutes is positive and the file is younger than cacheMinutes * 60 * 1000 ms, one before trying remoteUrl, and one when the masked status equals 0x01000000. It logs a warning naming ResultMessages.getMessageName(result.status) before it falls back to super.openStream. The logic is fine. The only problem is where the messages go.

Sibling classes are being moved to ConfigModule.getTracker(). ComponentManager, AppDatabaseHelper, CacheFeedRef and MessageSubmitTask all call info on it. So I'll replace every Logger.getInstance() call here with ConfigModule.getTracker() and keep info and warn as they are. I'll also swap the Logger import for ConfigModule. I could leave Logger in place and have it forward to the tracker, but then two paths would exist and the split would stay half done. Direct calls match the other files. The other tracker calls visible so far are all info, so I need to check that the tracker has a warn method. If it does not, that method has to be added.

Nothing in the branching changes. That covers the cache age comparison, the status mask check, the fallback, and the catch block. A test should pin down that a fresh cache file returns a FileInputStream without calling remoteLoader.fetch, and that a failed fetch falls back to the asset stream. It should also check that the messages reach the ConfigModule tracker. I still need to look at whether anything else imports the old Logger class.